The QueryBuilder setters use parameter names like pdn and isRhdn, which say nothing about what they hold. The javadoc inherits the same names. Readers and IDE hints should see names that match the fields they set, so the API is self-explanatory.

Today withName(String pdn) assigns pdn to this.name and sets this.flag to true. withNameAndFlag(String pdn, boolean isRhdn) assigns pdn to name and isRhdn to flag. The meaning of these names is unclear, and the @param tags repeat them, so the docs give no more help than the signatures. I will rename the parameters to name and flag so they match the fields. That makes the assignments read this.name = name and this.flag = flag. The this. qualifier already in place keeps the field distinct from the parameter, so nothing is shadowed by mistake.

This is a rename only. Signatures keep the same types and order, and Java callers pass arguments by position, so no caller needs to change. The @param tags must be updated together with the names, or javadoc will warn about unknown parameters. Other classes in the project use similarly opaque parameter names. I am renaming those in the same pass, to names like context, source and code/text. A test only needs to confirm that the builder still sets name and flag as before, with withName forcing flag to true.